The shared view, text and toast helpers, and the view-model property on the base screen classes, have names that read poorly at call sites. A call like `content()` on an EditText gives no hint that the text comes back trimmed. `gone()` and `visible()` read like state checks rather than actions. The toast call and the `m`-prefixed view-model field stand out against the rest of the Kotlin code. Call sites should say what they do, so new screens read clearly and reviewers do not have to open each helper. Every screen must behave exactly as it does now.

Today the image-text paper screen gets its form text through the `content()` extension on `EditText`: title, author, reviewer (`etPerson`) and source URL (`etFrom`). It shows and hides the success and content panels with `gone()` and `visible()`, raises messages with `Toaster.showToast`, and reaches its view model through `mViewModel`, which comes from `BaseVMFragment`. Every one of these is called many times. The submit validation, the draft-save dialog, the upload observers and `isDraftEmpty` all go through them.

The code works. The problem is how it reads. `content()` probably trims, since the submit checks and `isDraftEmpty` treat the result as the meaningful value, but the name does not say so. `gone()` and `visible()` look like boolean queries when they are actions that change visibility. I plan to rename them to `trimmedContent`, `makeGone`, `makeVisible` and `makeInvisible`, and to rename `vertical` to `setVertical` for the RecyclerView helper used elsewhere. I also plan to shorten `Toaster.showToast` to `Toaster.show` and drop the Hungarian prefix so the base-class property becomes `viewModel`.

The code suggests another route: keep the old names as deprecated wrappers that forward to the new ones, and migrate callers over time. I prefer renaming every caller at once. Two names for the same helper is exactly the confusion this work is meant to remove. The renames are mechanical, so the compiler will catch any caller I miss. The declarations in the `utils.ext` package, in `Toaster`, and in `BaseVMFragment`/`BaseVMActivity` change in the same pass. `VideoPaperFragment`, `ImagesPaperFragment`, `SchoolStudioListActivity` and probably other screens need the same treatment. I still need to search the whole project, including any Java callers of `showToast` or `getMViewModel`.

In this file the nested observer classes, such as `ImageListObserver` and the paper-detail observer, reach into the fragment through `fragment.mViewModel`. Those references have to become `fragment.viewModel`. The visibility of the renamed base property needs to stay what it is now, so those nested-class accesses keep compiling. The resource-id toasts (`ResourceUtil.getString2` with literal ids) and the Chinese literal messages pass through unchanged. Only the method name changes.

Edge cases follow from the renames being pure renames. If `trimmedContent` does not trim exactly as `content` did, a whitespace-only title could slip past the `title.isEmpty()` check on submit, or `isDraftEmpty` could wrongly report a draft as non-empty. That would change whether the exit dialog offers to save. The show and hide helpers must still set `GONE` and `VISIBLE`. If they did not, the flow where a successful submit hides `llContent` and shows `llSuccess`, and a failure restores the form, would break, and `finishOnExit` would no longer match what the user sees. I also need to check that the new names do not collide with any member of `View` or `EditText`. A member always beats an extension, so a clash would quietly change behaviour.

For tests, I want to pin `trimmedContent` on an EditText with leading and trailing spaces, and on one holding only whitespace, so that result is empty. I want to check that `makeGone`, `makeVisible` and `makeInvisible` set the expected visibility constants. On this screen, a submit with a blank title should show the title-required message and skip `uploadImageTextPaper`. After a successful submit observer callback, `llSuccess` should be visible and `llContent` gone. After a failure, the reverse should hold. Beyond that, a clean build of every module is the main guard.